Several UI classes cast their activity to Context before asking ColorUtils for the version code, and cast float arithmetic back to float in the guide screen. These casts are redundant noise and leave unused imports behind. Remove them without changing behaviour.

In HomeUpdateCheckCallback, onUpdateChecked calls ColorUtils.getVersionCode((Context) activity). An activity is already a Context, so the cast does nothing. The android.content.Context import exists only for that cast, so it goes too. The same pattern appears in HomeVersionTipListener, HomeLiveWallpaperDialogListener and GuideActivity.onConfirmButtonClick. In GuideActivity, positionOffset is passed to setAlpha uncast in other calls, so it is probably already a float, and (float)(1 - positionOffset) is redundant as well. I'm dropping the casts rather than adding an overload or helper, since plain subtyping already resolves the call.

One edge case needs a check. If ColorUtils has more than one getVersionCode overload, removing the cast could make a call ambiguous or pick a different method, so I'll confirm the signature before relying on the compiler. GuideActivity may still use Context elsewhere, so its import needs a look. Behaviour should be identical. A test that the stored "version_tips" and "guide" values still equal the current version code would pin that down.